In AppDelegate, the preferences reset passes a bare 0 as the mode for the "Pugpig.Application" shared preferences, and its doc comment explains it as "mode 0 (private)". Readers have to know the Android constant to understand this. The private mode should be named explicitly, with no change in behaviour.

resetUserPreferencesToGlobalName uses reflection to get Application's declared "preferences" field and make it accessible. It then sets that field to Application.context().getSharedPreferences("Pugpig.Application", 0). NoSuchFieldException and IllegalAccessException are swallowed, so the existing preferences stay in use. The only issue is readability. The literal 0 is the value of Context.MODE_PRIVATE, but the code only says so in the comment. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The comment then just says "in private mode" instead of repeating the number.

The value stays the same, so the preferences file, the reflection and the ignored exceptions all behave exactly as before. That is why I'm not touching the error handling or the field lookup here. No test is really needed. At most, a check could confirm that after the reset the field holds the private "Pugpig.Application" preferences.